When the app is driven headlessly, views that animate by being drawn never finish moving. A drawer sliding open and a scroller settling only compute their next step while they are drawn, and the driver never draws the windows. Waiting for some time should leave these views in the state a real screen would show after that time, so that scripted interactions with drawers and scrolled content behave as on a device.

Today waitFor splits the requested time into steps of 100 ms (at least one). In each step it advances the clock, idles the main Looper through its shadow and calls follow to open and close activities. Nothing ever calls draw on the window views. Views such as a DrawerLayout's ViewDragHelper or a Scroller-driven view advance from computeScroll, which runs during drawing, so they stay stuck partway. Idling the Looper alone cannot fix this, because no frame callback draws the hierarchy. The simplest faithful model is to draw every window from windows() once per step, right after follow. Then a newly opened activity is also drawn in that step.

Drawing needs a Canvas backed by a Bitmap. Allocating a new one each step for each window would be wasteful, so I keep one ARGB_8888 bitmap in a field. I recreate it only when a window is wider or taller than the current one. A larger bitmap is fine for a smaller window. I skip windows with zero width or height, since createBitmap rejects them and they have nothing to draw. A test should open a drawer, call waitFor for a few hundred milliseconds and check that the drawer reports itself fully open. Without the per-step drawing it would stay in its settling state.